LoseDialog builds its message and countdown labels through helpers with unclear names in android.support.graphics.drawable.c.a, called as f(...) and a(5). Other screens do the same. Nobody can tell which font each call uses or what it does. The game's label creation should go through a clearly named text utility in its own package. How the labels look and behave should stay the same.

Today LoseDialog calls android.support.graphics.drawable.c.a.f with the "Almost win!" message and a.a(5) for the countdown. GameBoard, RewardDialog and TestScreen reach into the same class through overloaded one-letter methods: a() for an empty label, a(int), e(String), f(String), and a(String, Object[]) for formatting. The names give no hint that one call makes a text-font label and another a number-font label, so every call site is opaque. I'm adding TextUtil in p.sunmes.les.util. It has textLabel, numberLabel(int), numberLabel(), numberFontLabel and format, and each label is built from GameResources' number or text font and set untouchable so taps pass through. I'm moving the helpers into a named class rather than wrapping the old one, so the odd package path leaves the game code entirely.

In LoseDialog, f maps to textLabel and a(int) maps to numberLabel. I'm assuming the old methods used the same fonts and the same touch setting, and I still need to confirm that. The countdownLabel field's type must accept the Label that numberLabel(int) returns. The other call sites change along with this one. A test should check that both labels use the expected font and are untouchable.